Submitting a blank query (for example a single space) from Home's toolbar search should do nothing: Home should stay on screen rather than opening a product list for an empty search. A real query such as "aviator" must still open the product list, as it does today. Opening a list for whitespace is useless and confusing.

The toolbar search on Home shows live results from two characters, and a tapped result opens the product. Submitting with the search action leads to a ProductListContainerFragment for the query. The submit path probably hands on whatever text the field holds, so whitespace alone still navigates. The fix belongs in the submit handling, which probably lives outside this test and still needs a look. Whitespace-only input should count as blank, which means trimming before the check rather than only testing for empty text. Otherwise " " slips through.

In SearchTest I extend submitOpensTheProductListForTheQuery rather than adding a separate test. First it sets the field to " ", fires IME_ACTION_SEARCH, settles briefly and asserts that Screens.current(main) is still a HomeFragment. That needs the HomeFragment import. Then, in the same test, "aviator" is submitted and must still open the list. This shows that a rejected blank submit leaves the search usable. I also update the class doc comment to mention that blank queries are not submitted.